When two queries are issued close together through executeQry, a background run can execute whichever query was stored last instead of the one it was started for. A query that fails also leaves its JDBC statement open. Each call should run exactly its own query, and a failed query should not leak its statement.

Right now executeQry stores the query in the shared DataQuery field and starts a DBQry with three null arguments. doInBackground then reads that field whenever the task actually runs. If a second call overwrites the field before the first task reaches executeQuery, both tasks run the second query. I want the query to travel with the task itself. So DBQry becomes an AsyncTask with a String parameter, executeQry passes DataQuery to execute, and doInBackground uses queries[0]. I keep the field assignment, since other code may still read it, though that needs a look.

The failure path has a leak. If createStatement succeeds but executeQuery throws, the listener gets nulls and nobody ever closes stmt. On success the listener owns the statement and result set. So in the catch I close stmt only when it is non-null and rst is still null, and I log any SQLException from close. That leaves a successful result untouched even if the listener itself throws. A test should pin down that back-to-back calls each run their own query, and that a failing query closes its statement while the listener still gets nulls and the exception message.